The hex input in the spectrum colour panel shows its text wrong. A valid hex value should show in the normal light colour and an invalid one in red, but the text looks invisible or does not render properly. Both states need to be readable.

SpectrumPanel's hex box calls setTextColor in two places. The responder picks 0xD6EDF4 when the text matches six hex digits and 0xFF6268 when it does not. The refresh path, which rewrites the value from rgb when the box is unfocused and there is no preview, resets it to 0xD6EDF4. All of these are bare 24-bit RGB values, so the alpha byte is zero. The text renderer probably reads the top byte as alpha, which would make the text fully transparent or skip drawing it.

The fix is to give each constant an opaque 0xFF alpha byte, making them 0xFFD6EDF4 and 0xFFFF6268, at both call sites so the two paths stay the same. I could instead OR in the alpha in one helper, but with only two literal colours, plain constants keep it simple. Other setTextColor or colour literals elsewhere probably need a look for the same issue. A check should confirm both the valid and invalid states draw visibly.